ShapeLeftArc still refers to the geometry Rectangle and Path types under their old app.render.common.util.geom package. ShapeBase now builds and draws shapes with the app.render.core.graphics.geom types, so this class no longer matches its base and the render package fails to build. Left arcs should compile again and draw exactly as they do today.

ShapeLeftArc spells out every geometry type with its full name. shrinkArc takes and returns an app.render.common.util.geom.Rectangle. buildPath creates an app.render.common.util.geom.shape.Path. drawShape passes the shrunk rectangle to super.drawShape. ShapeBase now declares buildPath(Rectangle) returning Path, and drawShape(Rectangle), using app.render.core.graphics.geom.Rectangle and app.render.core.graphics.geom.paint.Path. So the old signatures no longer override anything, and the @Override annotations fail. ShapeRightArc and SegmentRectLayout have moved to the same packages. My fix is to give shrinkArc, buildPath and drawShape the new types and leave their bodies alone. I keep the fully qualified style so the change stays a type swap.

ShapeBase now offers an adjustBounds hook, and ShapeRightArc uses it. Moving shrinkArc into that hook would be tidier, but it would change how and when bounds get altered. For now I keep the drawShape override. It hands the shrunk rectangle to ShapeBase.drawShape, which passes it through the default adjustBounds unchanged, so the drawing stays the same. The Path calls in the variant switch still need a look. In ShapeRightArc, close became closeSubpath, so any renamed method here has to follow. A test should pin down shrinkArc: x 0 and width 60 give x 10 and width 40, with y and height unchanged. It should also check that drawShape builds its path from the shrunk bounds, not the ones passed in.